Two voice tests each work out for themselves the clip name the gateway gives to spoken text: a URL built from a hash of "getTts?text=" plus the text. If that naming rule changes, both copies must be found and kept in step. The rule should live in one place that both tests use.

Right now the navigation test in ChoseNaviActivityTest builds the expected spoken DataSource inline. It hashes "getTts?text=" plus the route TextView's text, takes Math.abs of that, and wraps it in the tts .mp3 URL. MainActivityVoiceTest does exactly the same for the opera_invalid string. So there are two copies of how the gateway names a clip, and each carries its own comment. If the naming drifts and only one copy gets updated, that test waits on a clip that is never played, and the failure points at the wait instead of at the naming.

I'm putting a package-private static spokenClip(CharSequence) on MainActivityVoiceTest, since that test already owns the voice session setup and both tests sit in the same package. Taking a CharSequence lets me pass route.getText() directly. The string concatenation already stringifies it, so the hash stays the same. I'm not adding a shared test-util class for a single helper. Behaviour doesn't change: each test should still wait until the played list contains that exact clip, and the navigation test then checks the navigation type.